In the song info screen, the field that holds the song file storage singleton is called localFileIndex. That name suggests an index of local files, but the object is really the storage that maps a transcript link to its cached path. The misleading name makes the caching code harder to read and maintain. It should be renamed so that it matches the type it holds, and behaviour must not change at all.

SongInfoFragment keeps a SongFileStorage, taken from SongFileStorage.getInstance() in onCreate, in a field named localFileIndex. The transcript path uses it in three places. First it checks FileUtils.fileExists on getLocalPath(song.getG_html_link()). If that file exists, it reads the file with readHtmlFile and loads it into the WebView with the android_asset base URL. Otherwise, after downloading, it calls writeFileIfAbsent on the same path inside a try/catch that only logs. The name localFileIndex doesn't describe the object, so I'll rename the field to songFileStorage to match its type and accessor.

This is a rename only, so every reference has to move together: the declaration, the assignment in onCreate, both uses in the cache-hit branch, and the write in the download callback. If I miss one, compilation fails, so the compiler catches it. The field is private, so nothing outside this class should depend on it. The same kind of naming cleanup is happening in PlaylistInfoFragment, TranscriptScrollListener and SongListAdapter, and none of it changes logic. No new test is needed. The existing behaviour that a test could pin down is that a second open of the same song reads the cached HTML instead of downloading it again, and that should still pass as it does now.